Opening a hybrid detail page (the classroom 大讲堂 page or the news 资讯详情 page) goes through an extra `launcher` object on `HybridActivity`. Every caller in the message and notice-history lists repeats that indirection. Newer list screens such as collected news, the forum list and the home feed need to open the same pages in the same way. I want one plain entry point on `HybridActivity` that every caller uses, and the page titles, paths and id passing must stay exactly as they are today.

Today each click handler in `NoticeHistoryViewHolder` (and likewise in `MessageViewHolder`) calls `HybridActivity.launcher.launch(context, path, title, msg.id!!.toInt())`. It only does this inside an `if (msg.id != null)` check, and a try/catch swallows any conversion or launch failure. Video items open `HybridConfig.classRoomDetailPath` titled "大讲堂". Content, festival and the other genres open `HybridConfig.newsDetailPath` titled "资讯详情". `HybridActivity` itself is moving its intent extras and route names from `HybridStatic` to `HybridConfig`. This is a good moment to make the launch entry point a direct member call, `HybridActivity.launch(...)`, with the same four arguments. The new adapters (`CollectNewsAdapter`, `ForumAdapter`, `HomeAdapter`) are written against that shape too.

In this file the change is mechanical. I swap the call in each click listener and keep the arguments, the null guard and the empty catch unchanged. Tapping an item with a non-numeric id still does nothing, as the existing comment describes. I still need to grep for any other `launcher.launch` callers, so nothing breaks once the old form is gone. A test should check two things: tapping a video notice starts `HybridActivity` with the classroom path, the "大讲堂" title and the integer id; a news-type notice gets the news path and the "资讯详情" title.